The Stalker login form lays out its inputs through an odd helper, AwaitKt.spacer, which sits in a coroutine/await-flavoured class and gives no hint that it inserts layout gaps. Nearby screens use a mix of AwaitKt.spacer, AwaitKt.Spacer, AwaitKt.divider and AwaitKt.d for the same job. That makes the form hard to read and risky to change. The gaps in this form should go through the standard Compose spacer, so a reader can see at once that each call is a blank gap. The spacing values, the order of the fields and the look of the form should stay exactly as they are.

Right now the form's content lambda builds a column of fields in this order: portal URL, MAC address, a dropdown box, an extra input, an animated block of extra fields, and then the login button. Between them it calls AwaitKt.spacer with a height modifier, androidx.compose.foundation.layout.c.h(modifier, fieldSpacing). Every call passes the composer and a changed-flags value of 0. The last gap, just before the button, uses this.buttonSpacing. A comment already says that fieldSpacing separates the inputs and buttonSpacing is used only before the button. So the meaning of each call is clear from where it sits, even though the helper's name and home say nothing about layout.

The real problem is that the app reaches for this primitive in several different ways. This file uses AwaitKt.spacer. Others use AwaitKt.Spacer, AwaitKt.d or AwaitKt.divider. The name "divider" is the worst case, since a reader would expect a drawn line, not an empty gap. I want to send all of these through androidx.compose.foundation.layout.SpacerKt.Spacer. That is the one Compose spacer everyone knows, and it takes a modifier, a composer and a changed int, the same shape as the calls here.

I could rename the AwaitKt helpers or move them into a better-named wrapper class. But that only keeps a local alias of the library function and leaves the call sites hiding what they do. It is cleaner to call SpacerKt.Spacer directly and add one import. Nothing else about the calls changes: the arguments stay the same, each modifier is still built with c.h, and the flag stays 0. So recomposition and the height of each gap should come out the same. I will leave buttonSpacing as the only spacing that differs, at the same spot before the button.

One case needs care. The animated extra-fields block, started through androidx.compose.animation.b.d, gets fieldSpacing passed into ExtraFieldsContent. Any spacers inside that block probably go through the same odd helper, so I still need to look at them to keep things consistent. Also, the changed-flags value must not drift. These calls pass 0, while some other files pass 6, and I should keep each value as it is. The ordering of composable calls also has to stay the same, because the slot table depends on call order.

The same swap happens in the sibling files: the Xtream form, the theme card, the player scaffold and the row lambda whose "divider" is really an 8-unit width spacer. In those files, other helpers such as the rectangle shape and the light-mode icon move to their library sources as well. Once every caller has moved, I still need to check whether the AwaitKt spacer helpers have any remaining users before I delete them.

A test should check that the Stalker form still shows the same vertical gaps. There should be four fieldSpacing gaps written in this form's lambda, one before the URL field and one after each of the URL field, the MAC field and the dropdown, and one buttonSpacing gap right before the full-width button. The fields should still appear in the same order. A layout test could assert the y offsets between nodes for a known fieldSpacing and buttonSpacing, and compare them before and after the swap.